The test helper that finds a shown text under a view always forces that view to a 720 x 1480 layout first, even when the view is already on screen at its own size. Views that are already laid out, probably including the new floating audio player, should be searched as they really appear.

Right now `text(root, text)` always measures `root` with exact 720 by 1480 specs and lays it out at (0, 0, 720, 1480), then hands it to `holding`. For a view that has never been laid out, this is what gives it a size so that "shown" can mean anything. For a view that already has real bounds, such as an activity's window or probably a small floating window, the helper throws those bounds away and stretches it to full screen. That can change what counts as shown and misrepresent the layout the test is checking.

I'll lay the view out only when `getWidth()` or `getHeight()` is 0, and otherwise search it as it is. I prefer this to passing a size from each caller because existing callers keep working without changes. A view with only one dimension still at 0 is laid out as before. I'll update the doc comment to describe the new condition. A test should confirm that a fresh view is still found, and that a window which already has its own size keeps that size while its text is found.